The shared helper object `b` exposes its JSON helpers as `q` and `r`. These names say nothing about what they do, so every call site that parses a stored user or comment is hard to read. The helpers and all their callers should use names that state they parse from JSON and serialize to JSON.

In `CommentFragment`, `b.q` turns the `PIN_COMMENT` argument into a `Comment` and the stored "user" pref into an `AuthResponse`. Inside `b`, `q` simply wraps `gson.fromJson` and `r` wraps `gson.toJson`. The single letters are the whole problem: a reader has to open `b` to learn that `q` parses. I'm renaming them in `b` to `fromJson` and `toJson`, matching the Gson calls they forward to and the wrapper names already used elsewhere, such as `AppUtils.fromJson` and the top-level `fromJson`/`toJson`.

I'm not adding aliases alongside the old names. The change stays a pure rename, and `@JvmStatic` is kept. Behaviour is unchanged, including passing a null string straight through to Gson. Every caller has to move in the same change: activities, share and like handlers, phone-auth callbacks, `LiveStreamInfoSheet`, and the extension files. Any remaining `b.q` or `b.r` reference, including the fully qualified `a.f.a.d.c.p.b` form, needs a project-wide search. A successful compile is the main check. A small round-trip test of `b.fromJson(b.toJson(x))` would confirm the mapping stays intact.